On the sales history list screen, the "read more" button in the list header doesn't get the app's default button background. Also, tapping search clears the stored rows, but the list keeps showing the old rows until the reload finishes. Both should look right immediately.

When the header is set up, it is inflated from saleslist_list_header and attached to m_listView with addHeaderView. Then btnReadMore is looked up with the activity's findViewById. The button lives inside the header, and the header is probably not yet part of the activity's view hierarchy at that point. So that lookup can fail to find it, and the background from MainActivity.getDefaultStateListDrawable never gets applied. Looking the button up on m_listHeaderView itself is the direct fix, because that view owns the button for certain. I still need to check that UiUtilty.setBackground copes if it ever gets handed a null button.

In onSearchClick, m_mdls.clear() empties the backing list, but m_adapter is never told. That leaves the ListView out of step with its data, so it can show stale rows, or even fault if it scrolls before the reload. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the header button gets its styled background, and that the list shows no rows straight after search is tapped.